The CMS host part of the home screen state has two flags whose names say something other than what they hold. One looks like "host ready" but means content was actually loaded. The other reads as "all widgets hidden" but tracks whether a search widget is present. Give both names that match their meaning, with no change in behaviour, so readers and UI code stop misreading them.

In CmsHostReducer, the host-state effect sets `isReady` only when the load state is `CmsConstructorHostLoadState.Ready` and the structure entry has a non-null structure. So the flag really means "content loaded", not just "host reached Ready". The `SearchWidgetPresent` effect copies `effect.present` into `isAllHiddenWidget`. That name suggests the opposite kind of fact, and anyone reading it could easily invert a condition in the UI. I could add comments or flip the value to fit the old name. Flipping would silently change meaning for every consumer, and comments leave the trap in place. A plain rename to `isContentLoaded` and `hasSearchWidget` keeps values and semantics the same.

The rename touches every reader and writer. DeliveryMissionsReducerNew resets both flags (to false) together with the error when the CMS reloads, and UI and tests probably read them too, so those need updating as well. Tests should pin down three things. Ready with a null structure still yields false. Loading, Refreshing and Error map as before. `SearchWidgetPresent(true/false)` sets the search flag directly, without inverting it.